The fruit-machine result handler still reads the event data through the old `fruitEvent` fields: `results` and `betPrice`. The rest of the screen code now uses `fruitState` with `rewards` and `fbPrice`. Case 8001 has to read the same renamed data so the code stays consistent and builds.

Today, when message 8001 arrives, ResultListener copies the game's result list into screen.pendingResults. It counts the entries, and if there are any it charges count times the bet price as a negative cash delta and moves nextState to 3. It reads all of this from game.fruitEvent.results and game.fruitEvent.betPrice. NorveRiaScreen already consumes game.fruitState.rewards in showResult, and it looks rewards up through rewardSeq. So this handler is the part left behind on the old names, and it would either fail to compile or read a different list from the one state 3 removes entries from.

The fix is a straight rename to fruitState.rewards and fruitState.fbPrice. I leave the logic alone: the copy taken before state 3 consumes the list, the count > 0 guard, and 0 - count * price. The comment that names the consumed list should change too. Any other handlers that still use fruitEvent probably need the same look.

A test should pin down two things. With 20 rewards at a price of 50, cash drops by 1000 and the next state is 3. With an empty list, no charge is made and the state does not change.